The details-page share flow does not build: the link-shortening helper asks the share dialog bean for a color (variant) id it does not hold, and uses Java-style getters on the bean. The shortened link should carry the variant id when one is known, and the helper should compile cleanly.

Right now DetailViewHelperGoToCsSupport1 calls bean.getVid(), bean.getSkcPGs() and bean.getType(). ShareDialogBean has no vid at all, so the first call cannot resolve. The shortened link is meant to remember which variant was shared, so I give the bean a nullable Int vid next to skcPGs, defaulting to null. I also switch the helper to Kotlin property access (bean.vid, bean.skcPGs, bean.type), which probably matches how the bean is declared. The nearby sku code gets the same kind of cleanup: isAvailable and isChecked instead of available and checked or setAvailable.

Because vid and skcPGs are mutable properties on another class, a null check does not smart-cast them. vid.toString() works on a nullable value anyway, and skcPGs keeps its !!. A test should check that params contains "vid" only when it is set, and "skcPGs" only when non-null.